The recreate tests for search and device detail only check the restored views. They never check that recreating the activity avoids a fresh network request. A regression that silently re-fetches on every rotation would still pass. The tests should fail whenever a recreate triggers any HTTP request.

Today SearchTest and DeviceDetailTest call controller.recreate() and then assert that the progress bar is GONE and the content is visible. That shows nothing is visibly loading. It does not show that no request was sent, since a fast mock server reply could hide a re-fetch. Retrofit logs every outgoing call with a line starting "---> HTTP" under the "Retrofit" tag, and Robolectric captures that through ShadowLog. So I can put a helper in the shared AppHost base: clear ShadowLog, run the action, wait, then assertFalse that any "Retrofit" log message starts with that prefix.

I rely on the logs instead of the server's request log because it catches any Retrofit request from the app, whichever endpoint it hits. The 500 ms sleep is a heuristic. A request issued later than that would slip through. Clearing ShadowLog first drops entries from earlier steps, but it also drops logs a test might still want, so tests should check older logs before calling the helper. Both tests wrap controller::recreate in it.